The pull-to-refresh indicator in the library page doesn't line up with the shared text and image helpers the rest of the library UI now uses. The refresh label and the theme-aware spinner image need to use the same helpers and parameter names, so the file builds and renders consistently in light and dark themes.

In the refresh indicator, the label passes its 14.dp size through a `size` argument. The spinner picks its light and dark drawables through `rememberIcon` with `lightIcon`/`darkIcon`. The other library composables, such as the empty state and the source/sub-tab rows, now build their text with `fontSize` and pick theme drawables with a plain `themedPainter(light, dark)`. This file still uses the old names, so it probably no longer compiles against the current text component and painter helper. It also reads differently from its neighbours.

The fix is to rename the text argument to `fontSize` with the same 14.dp. The painter call becomes `themedPainter` with `light`/`dark`, keeping the same two drawables in the same order. Color, padding and line height stay the same. I'd rather not keep a local wrapper around `rememberIcon`, because the shared helper is what everything else calls. A test or screenshot check should confirm the label size and that the correct drawable appears in each theme.